The UI tests check toast messages by comparing the expected text with only the single latest toast. When another toast comes in later, for example from an earlier test's background work, these assertions fail or wait in vain. The tests should pass as long as the expected message was toasted at all.

Right now every toast check reads the latest toast from ZProgram's toast() and compares it by equality, both inside idleUntil loops and in assertEquals checks. In WordsNoteTest, the wait for "移除生词成功" succeeds only if nothing else is toasted afterwards. One UserInfoTest comment already says a worker thread from an earlier test may toast the same words. So "the latest toast equals X" is probably the wrong question. The one I want answered is "X was toasted".

I'll switch the tests to a boolean helper, toasted(text), that reports whether a toast with that text appeared. I prefer that to keeping toast() and clearing it between steps, because it removes the ordering dependency altogether. Each assertEquals(…, toast()) becomes assertTrue(toasted(…)), and the idleUntil conditions call the same helper. Where assertEquals is no longer used, as in FeedBackTest, its import goes away. I still need to check how toasted reads the shadow toast records, and whether it sees toasts from earlier tests. The tests should confirm that each expected message gets detected even when other toasts come after it.